The key list and its ad callbacks still use confusing names left over from a food-list app. There are fields called foodsList, this$0 and $r8$classId, and a raw ArrayList that forces casts to Keys wherever a key is read. This makes the tap-to-open and post-ad code hard to follow and easy to break. The code should read in terms of keys, a target and a mode, with behaviour unchanged.

When the interstitial is dismissed, the callback in KeyList$3$1 reads the KeyList out of the grid listener's this$0 field. It maps the tapped position to a row id by casting an element of adapter.foodsList to Keys, opens the key, and then loads a new interstitial. For that last step it casts the same this$0 a second time into activity1. onAdShowedFullScreenContent also reaches through this$0 to clear mInterstitialAd. The listener fields are being renamed to target and mode, and the adapter list is becoming a typed ArrayList<Keys> named keysList. Every use here has to follow, or it won't compile.

Since keysList is typed, the Keys cast goes away. The second cast was the same object all along, so I reuse activity for InterstitialAd.load and for KeyList$5 rather than keeping a duplicate variable. The order stays the same: open the key first, then request the next ad. The position is still resolved against the adapter's own copy at dismissal time, so that copy must stay in grid order. A check should pin down that tapping a key with an ad held still opens the same row id after dismissal, and that a new ad is requested.